The lyrics test for the currently playing song ("晴天", 15 seconds) works out which line should be showing by assuming a line every 2.4 seconds. The fixture actually has lines at 0.5, 3, 6, 9 and 12 seconds, so the check passes only by luck of timing. The test also never confirms that, after dragging the lyrics and letting go, the display moves to the line for the new playback position. It should check both correctly.

Right now `lyricsFetchedShownInTimeDraggedSearchedAndShifted` builds the expected text inline: before 2400 ms it expects "晴天 - 周杰伦", and after that it expects "晴天 第" + at / 2400 + "句". Lines in the fixture start at 0.5, 3, 6, 9 and 12 seconds, so the right divisor and threshold are 3000. With 2400 the expected line can be wrong near the boundaries. For example, at 2500 ms the test expects 第1句 while the view still shows the title. I'll pull the mapping into a small static helper that takes a position in milliseconds. Anything below 3000 maps to the title line, and anything else maps to "晴天 第" + at / 3000 + "句". The first assertion can then use it, and so can a new one.

The drag part currently only waits until `getCurrentPosition()` reaches at + 7000 and then moves on to searching. It never checks that the lyric view followed. To check it without racing playback, I'll click `player_control_play` to pause, which probably toggles because the song is playing. Next I read the position into `later` and sleep 300 ms so the view redraws. Then I assert that `drawn(lrcview)` contains the colortext-coloured copy of the line for `later`. Pausing before reading the position matters. Otherwise the song could cross a line boundary between the read and the redraw, and the test would flake. The later search and shift steps may still need a look, because playback is now paused when they run.